The Wallet screen crashes when the wallet-details request returns no body, for example on a server error. When the request fails, the progress indicator also keeps spinning forever. Both cases should show the usual error toast and hide the spinner, so the screen never hangs or crashes.

In Wallet, the onResponse callback calls response.body()!! straight away and reads resKey and resData to decrypt the wallet data. Retrofit delivers non-2xx replies to onResponse with a null body, so that double-bang throws and the app crashes. onFailure shows a toast but never touches walletBinding.progress, so after a network failure the spinner stays visible.

I'll add a guard at the top of onResponse: if the body is null, return onFailure(call, HttpException(response)). This keeps a single error path rather than copying the toast logic. For that to work, onFailure has to hide the progress view too, which is what I'd want anyway. The sibling wallet activities have the same pattern and need the same fix. A body that is present but missing a field still throws, so this leaves that case open. A test should drive a 500 with an empty body and check that the toast appears, the spinner is hidden, and nothing crashes.